The home-screen weather widget always shows its placeholder, "Open the app to load the weather", because it is never given any weather to draw. It should show the weather for the district the user saved in the app: place, temperature, condition and warnings, using the feeds the weather settings name. Tapping it should open the app on that district. When no weather can be fetched, the widget should keep the placeholder, and a tap should still open the saved district.

Today provideGlance builds WeatherWidgetLambda with a null payload, so the body always takes its placeholder path. Nothing writes a widget payload, and WeatherWidgetWork.doWork does nothing. The composition, the RemoteViews lines and the click action all work already. What is missing is the data. Writing a stored payload from the worker and reading it back here is one option, but that adds a second place that has to be kept in sync. It is more direct for the widget to ask for the payload itself on each update. A new helper will read the saved weatherDistrict from the HKRadio prefs, falling back to Yau Tsim Mong as the repository does. It will refresh that district through a weather store built from the current weather config, then map the snapshot into a WeatherWidgetPayload. The call site only has to pass that result in place of null, and the header comment has to change to describe it.

Edge cases: a snapshot without data should still give a payload, so the placeholder draws but the tap carries the district; no snapshot at all gives null. The test should use a stub feed server and check the drawn lines and the tap's weather_district extra, both for a saved district with data and for one where every feed fails.